When a chat is opened around a specific date, the messages loaded from before that date are the five oldest in the chat, not the ones just before it. The context right before the target point should show instead, still in chronological order.

The query for the part before the date unions chat messages and chat activity with a timestamp earlier than the given date. It then sorts by microtime ascending and takes LIMIT 5. That returns the five oldest rows in the whole history, not the five closest to the date. In a long chat, the rows above the anchor are then unrelated early messages, and the existing comment even admits this. Plain UNION also drops identical rows, and I leave that as it is.

I want to pick the nearest rows first and then put them in reading order. So I will order the union by microtime descending with LIMIT 5, wrap that in a subquery, and reorder the outer select ascending. A single query keeps the caller unchanged. Reversing the list in Java would work too, but it spreads the logic across two places. A test should seed more than five earlier rows and check that it gets exactly the last five before the date, in ascending order.